The wrapper type our view models use for network results is called Result2. The name says nothing about what it holds, and it reads like a leftover second draft of something. It sits next to ApiResult in several view models, which makes the code harder to follow. We want this type, with its Empty, Success and Failure states, to have a name that says it carries the outcome of a fetch, and every caller to use that name. Screen behaviour must not change: the same loading, success and failure values have to reach observers as they do now.

The bootcamp schedule view model holds two LiveData fields typed with Result2: schedules and scheduleEmailResult. Each loader runs in viewModelScope. It first publishes Result2.Empty() as the loading state, then calls the repository. Inside withContext(Dispatchers.Main) it rewraps a Success as Success(response.base) and a Failure as Failure(message, code). Any other result leaves the Empty value in place. The email path casts base to BaseData<Any>. None of this behaviour is the problem. The problem is the type name. It is meaningless, and it shows up in a lot of places: this file, CalveVikViewModel, and the Home bootcamp, Go and Insight view models.

I am renaming the type to FetchResult and keeping its nested Empty, Success and Failure cases as they are. I considered folding it into ApiResult, since some of these view models already use ApiResult for other streams. That would mean reconciling two different state models and reworking how observers handle loading and null bases. It would change behaviour, not just naming. A pure rename carries no risk to runtime behaviour and can be checked by the compiler.

The rename has to reach the type's declaration in app.response and every import and usage: these view models, and probably the repositories that return the type and the fragments or activities that observe these LiveData fields. Those still need a look. A few things should come through unchanged. The schedules path keeps its response.base!!. CalveVik keeps its nullable-data rewrap. HomeBootcampViewModel keeps its explicit Empty branch. None of the rewrapping or thread handling changes, so comments like "Loading goes out first and may stay the last value" remain accurate.

There is no new logic to test. The build compiling is the main check. Any existing view-model tests should still pass once they use the new name. Those tests should confirm three things: Empty is emitted first, a successful fetch ends as Success with the repository's base, and a failure carries the same message and code through.